Several classes still cast the results of findViewById to specific view types, and in some places cast primitives or objects with no need. These casts add noise and trigger lint warnings. The code should stay exactly as it behaves today, just without the redundant casts.

In MainActivity.initializeLayouts, expandableListView, viewPager and myDotslayout are assigned from findViewById with explicit casts to ExpandableListView, ViewPager and LinearLayout. Neighbouring lines like drawerLayout, btnMenu and btnV3 already rely on the generic findViewById, which infers the type from the field it is assigned to. That makes the casts redundant, and the file is inconsistent. Dropping them changes nothing at runtime, since the inferred type is the same. A wrong view type in the layout still fails with a ClassCastException, only through the generic return instead of an explicit cast.

The same cleanup belongs in CustomToast, CustomDialog and CustomSliderPageAdapter, which all call findViewById on an inflated View. In isViewFromObject, comparing view == object by reference needs no RelativeLayout cast, so the comment has to change too. It should say the RelativeLayout root matters only for destroyItem's cast. In calcPercentage, one float operand already makes the division floating point, so the second cast can go; an empty list still gives NaN. No new tests are needed, only a build and a quick smoke run.